The mismatch filter breaks on reads that have no NM tag. It should handle those reads instead of failing. When the edit count is missing, the read should go through the normal comparison against the reference. It should not pass or crash on a shortcut that depends on a tag that is not there.

In mismatchFilterInternal, a read passes without any reference lookup when its NM attribute is below minNM. The check compares getIntegerAttribute("NM") directly against an int. That attribute probably comes back as a null Integer when the tag is absent, so unboxing it throws instead of deciding anything. Aligners and pipelines do not always emit NM, so a missing tag is an ordinary case.

I want to read the attribute into a local Integer and take the early pass only when it is non-null and below minNM. Without the tag the read falls through to the full reference comparison. I prefer that to treating a missing NM as zero, because zero would silently pass every untagged read, including ones full of mismatches. Computing NM myself is unnecessary, since the comparison that follows already does that work. The test should strip the NM tag from a read with four high-quality mismatches and assert that mismatchFilter rejects it. The existing test, where a low-NM read passes unchecked, should keep holding.